The method in ItineraryPlanner that builds an itinerary's legs is hard to read. Its local variable names mix snake_case (stops_count, former_column, later_column) with the camelCase used elsewhere in the class. The "column" names hint at table columns when they really hold sb.travelTime before and after an extend call. A nearby comment also mentions "arriveTime", a field that does not exist; the real one is arrivalTime. I want consistent, accurate names and a correct comment so the leg-splitting logic is easier to follow and review. Planner output must not change at all.

The loop walks from the entry CityInfo through each transfer record m. While m.transfers is 0 it stays on the same leg: it increments stops_count, adds to the minutes, and records intermediate station labels and times. On any other value it closes the current LegRecord, filling startStation, departureTime, stopCount, lineName, wayName, fare, transfers and minutes. It then reads sb.travelTime into former_column, calls sb.extend(m.id, exit.id), reads sb.travelTime again into later_column, and opens a new leg whose arrivalTime is sb.departure shifted by the difference times 60000 ms. After the loop, the last leg gets its stopCount from the same counter. Nothing here is broken. The issue is only that the names mislead: "column" suggests an index, but these values are travel-time snapshots around the extend call. The comment also misspells the field it describes.

I am renaming stops_count to stopCount, and former_column/later_column to before/after. before/after reads naturally in the expression (after - before) * 60000, and the surrounding comment already explains that the delta is the travel minutes extend just added. Longer names such as travelTimeBeforeExtend were an option, but with the comment right there they add noise. stopCount does share its name with the field leg.stopCount. Since one is a local and the other is always written with the leg. prefix, there is no shadowing or ambiguity. I am also correcting "arriveTime" to "arrivalTime" in the comment.

All of these are method-local variables and a comment, so no other file is affected. Every use of the counter has to be renamed together: the declaration, the increment, the reset to 1, and both String.format calls. The arithmetic and the order of the travelTime reads around extend stay exactly the same. Existing tests of leg output should pass unchanged. A useful test would be a multi-transfer itinerary that checks each leg's stopCount and arrivalTime, to confirm the behaviour really is preserved.